The custom fields screen has three problems. Its analytics event always reports connectivity as "Offline", even when the device is online. The default date range depends on whether a search was restored, not on whether the fragment itself is being recreated. The search subscription reference stays set after it is disposed. Analytics should report the real connection state, and restore and cleanup behaviour should be predictable.

The analytics call builds a properties map, and the Connectivity value is hardcoded to "Offline". Entry_Point, by contrast, is already derived from viewModel.fromHome. I'll derive Connectivity the same way, asking DSApplication.getInstance().isConnected() and choosing "Online" or "Offline". That keeps the existing string values, so any dashboards still match. A test should cover both connected and disconnected states.

For the date range, the code currently resets viewModel.dateRange to SearchDateRange.LAST_SIX_MONTHS unless searchRestored is true. That ties the default to search state, not to fragment recreation, so the range can be reset even when the fragment is being restored. Checking savedInstanceState == null is the standard signal for a fresh creation, so a restored fragment keeps its range. The searchRestored field may then have other users or none; that still needs a look. In cleanup, after disposing searchDisposable I'll also null it out. A later non-null check will then not treat a dead subscription as live, and the reference isn't retained.